The Cardinal module tests call the React methods directly on the JUnit thread. The real bridge calls them on its native-modules thread and then lets the UI thread run. Because of this, the tests never use the threading the module will actually see, so a bug that only appears off the main thread, or work that the module posts to the UI thread, can go unnoticed. These tests should call every module method the way the bridge does, with the same helper the other native-module tests use. If a module method throws there, the test should fail with a clear message.

Right now the Cardinal tests call cardinalConfig, cardinalInit and cardinalContinue straight from the test thread and then read the RecordingPromise. Some assertions are made at once, for example the "Success.." config value, the "ERROR" code when there is no activity, and the empty transaction id. Others wait through await(). The native-modules test already has a private onBridgeThread helper. It runs the call on a thread named "mqt_native_modules", joins it, records anything thrown and idles the main looper. The Cardinal tests do not go through it, so they check something looser than what runs in production.

I want one shared helper, not a second private copy. TestBridge is already the shared fixture both test classes build, so I will move onBridgeThread there as a public static method and import it statically in both test classes. While I move it, I will change how a failure is reported. The old helper checks that the captured Throwable equals null. On failure that gives an assertion message with no cause attached. The new helper will throw an AssertionError that wraps the Throwable, so the stack trace from the bridge thread shows up in the test output. Moving the helper also means ShadowLooper is imported in TestBridge, and the native-modules test no longer needs that import.

In the native-modules test, the soft-input test used to call setAdjustResize and setAdjustPan and then idle the looper by hand. It now goes through the helper, which means it also has to declare InterruptedException. The leftover bare preventScreenshots call and the reCAPTCHA execute and initClient calls get the same treatment. In the Cardinal test, every module call is wrapped in a lambda. Locals such as jwt, promise and the RecordingPromise instances are already effectively final, so they can be captured. The b64 helper can run inside the lambda, so the encoded payload is probably built on the bridge thread rather than the test thread.

There is one edge case I need to watch. Assertions that read the promise right after the call, without await(), depend on the promise being settled by the time the bridge thread has joined and the main looper has idled. That should hold for the config call and the early error paths. Paths that finish asynchronously still use await(). What the tests should pin down stays the same: the staging session id matches the UUID pattern, the "tx1" claim is present, the CANCEL and FAILURE codes come back, and the production-environment failure message is unchanged. The difference is that all of it now runs through the bridge's threading.